Each project view should stay tied to the project it was opened for. Today, opening a second project view swaps the project number for every view already open. Going back to an earlier view then makes its dialogs, date pickers and menu actions work on the wrong project. Separately, the start and end date labels turn red once their date is at or before now. When the view refreshes with a date that no longer qualifies, or with no date, the labels should go back to their normal colour instead of staying red.

Right now projectNr is a static String on FormProjectView. The field's own comment says every instance shares it and that opening another project view replaces it for all of them. The dialogs, date listeners and menu actions all read this field rather than projectData, so an older view still on the back stack acts on whichever project was opened last. The extras handling in onCreate makes this worse. When there is no project_nr extra, the static field just keeps the last view's number. The fix I want is to make projectNr an instance field. All the readers are instance code that already refer to it by name, so nothing else has to be rewired. A fresh instance without the extra then starts from an empty string instead of inheriting a stranger's number. I'll also update both comments so they describe per-instance behaviour.

The colour problem sits in the method that fills the labels. The comment on the end date says a date at or before now turns red, and the start date follows the same rule. As far as I can tell, nothing ever sets the colour back. So once a label has gone red, a later refresh with a future date or an empty date probably leaves it red. I could hardcode a default colour and set it in the other branches. I'd rather keep whatever the layout and theme give the TextView, which is a ColorStateList and not a single int.

So on the first fill I store lbStartDate.getTextColors() and lbEndDate.getTextColors() in two new fields, guarded by a null check. After that, every fill resets each label to its stored colours before the existing red rule runs. The capture has to happen before any red is applied, which the null guard and its position ahead of the date checks ensure. Both fields are filled together, so checking only the start field is enough. Resetting on every call, not only in the non-red branch, also covers the zero-millis case where the label is cleared and its panel hidden.

To test this, I'd open two project views and confirm the first one's dialogs and menu actions still use its own number. For the colours, I'd refresh a view after moving a past date into the future or clearing it, and check that the label returns to its original colours.